In the member-tracking block of AppConfiguration, the local holding the authenticated member's id is named in snake_case (member_id). That stands out against the camelCase Java naming used around it, such as authenticatedMember and defaultTracker. It should be renamed to match convention, with no change in behaviour.

The block reads the main authenticated member's info map and copies the "status" value into status, which starts at -987 to mean unknown. It fills member_id from an id entry when that value is a Double. It calls defaultTracker.IdentifiedVisitor().set only when member_id is non-null and status is not -987, and otherwise calls unset. The logic is fine. The one problem is the snake_case local, which stands out in an otherwise camelCase method and breaks standard Java naming.

I am renaming it to memberId at its declaration, the Double conversion, the null check and the set call. Because it is a method-local, nothing outside this block can refer to it, so no other code needs to change. I am leaving the -987 sentinel, the Double checks and the unset path exactly as they are so the rename stays purely cosmetic. No new test is needed beyond the existing behaviour still compiling and the set/unset branches running unchanged.